If the settings screen is recreated from saved state, for example after rotation or process restore, picking a different distance unit no longer updates the unit the app actually uses. The choice should take effect however the settings screen was created, so readings keep showing in the units the user picked.

Settings.distanceUnit is the in-memory copy the rest of the app reads, and SettingsActivity is where it is kept in step with the "pref_distance_unit" preference. The mirroring probably gets set up only on a fresh launch, likely inside a branch that runs when there is no saved instance state, such as where the fragment is first added. On a restore the fragment comes back from saved state, that branch is skipped, and nothing updates Settings any more. I want the hookup to happen on every creation, not only the first, instead of patching each reader to go back to shared preferences.

The test I have in mind pins this down. It sets the unit to "kilometers", builds SettingsActivity with setup(Bundle()) so it runs the restore path, then writes "miles" straight through the default SharedPreferences and expects Settings.distanceUnit to become "miles". Because the write skips the ListPreference widget, the mirroring has to react to shared-preference changes, not only to the widget's own change callback. Shared preferences hold such listeners weakly, so I need to keep a strong reference to the listener for as long as it should stay registered.